The screen composables in SocialScreens have names that do not match what they draw. Several are channel screens but carry user or social names such as FollowersScreen and ReactionPickerScreen. Every call site, including the recompose dispatch, needs to reach the renamed functions so that the code reads correctly and still builds.

Cases 13 and 14 of LambdaDispatch cast obj to ComposeContext and call SocialScreens.FollowersScreen and ReactionPickerScreen, passing ComposeNodes.changedFlags(1). Then they return UnitValue.INSTANCE. In SocialScreens, the restart scopes of those two composables now build a LambdaDispatch with index 13 or 14 in place of lambdas.IntRestartLambda. That means this dispatcher is what re-invokes them on recomposition. Those functions are becoming editChannelScreen and newChannelScreen. UserAvatar, UserProfileCard and StatusUpdateCard are also being renamed in the other call sites, but the dispatcher does not call them; it has to move with FollowersScreen and ReactionPickerScreen or it will no longer compile.

I keep the index pairing exactly as it is. The restart scope that passes 13 must land on the same composable that owns it, and the same holds for 14. If I swap them, a recomposition would draw the wrong screen. The arguments and the Unit return stay the same. A test should trigger recomposition of each of the two screens and check that the same screen is drawn again.